The order rows in the NY trade's pending-order ("挂牌") screens use the general account OrderItem. That class puts order data in fields named token, sortOrder, account, remark, email, pwd and phone. Titles, prices and quantity ranges therefore come from fields whose names say nothing about orders. The rows should show each order's direction, position in the list, price, quantity and untraded quantity, read from order-shaped data.

GuaPaiInfoAdapter builds each row from an OrderItem. The title is 买 or 售, chosen by whether getToken() equals "1", followed by getSortOrder(). The account, remark and email views show getAccount(), getRemark() and getEmail(). Those names belong to account data, not to an order record. I want an order row type that matches what TradeRequest.parseOrderRecords reads from a REC element. That type lives in entity.account.list. I'll switch the import and read getType(), getIndex(), getPrice(), getQuantity() and getUntradedQuantity().

I'm not renaming the holder's view fields. The layout ids stay as they are; only the values put into them change. getType() is still called with equals, so it must not return null. The same move has to reach every user of OrderItem in these screens. GuaPaiListAdapter needs getSign() for the name lookup. The free pick-up fragment needs getOrderNo() for selection and getUntradedQuantity() for the quantity range. The item click listener needs the type and the order number. A test should check that type "1" with index 7 gives the title 买7, that any other type gives 售, and that price, quantity and untraded quantity land in the account, remark and email views.